The video view and the audio player each carry their own identical copy of the media-control behaviour: the same player, prepared flag and buffer percentage, and the same play-state, position, duration, seek, buffer, capability, audio-session and release methods. Any fix to one has to be copied by hand into the other, and they can drift apart. I want both views to share a single implementation of that common behaviour so they stay consistent. Each should keep only what is specific to it: video keeps its texture surface and stop, audio keeps start-when-prepared.

Right now UXVideoView extends FrameLayout and implements both TextureView.SurfaceTextureListener and MediaController.MediaPlayerControl. It holds a private MediaPlayer, a prepared flag and a bufferPercentage. These MediaPlayerControl members guard on mediaPlayer being non-null and prepared: isPlaying, pause, getCurrentPosition, getDuration and seekTo. getAudioSessionId checks only for null, and canPause and both canSeek methods return true. releasePlayer sits beside them. UXAudioPlayer has the same fields and almost the same bodies. The one real difference is that its pause also clears startWhenPrepared. The duplication is the whole problem.

I'll pull the shared state and methods into an abstract FrameLayout subclass that implements MediaPlayerControl, with the three fields made protected. The rest of UXVideoView, such as stopPlayer and the prepare and surface code, can keep using mediaPlayer and prepared directly. I considered a composition helper that each view delegates to. I'm not taking it, because each view is itself a MediaPlayerControl, so each view would still need a full set of forwarding methods. An abstract parent class removes them. stopPlayer stays in the video view because only it uses it. UXVideoView keeps the SurfaceTextureListener interface and the textureView and surface fields, and drops the FrameLayout and MediaController imports. The base class exposes only a (Context, AttributeSet, int) constructor. UXVideoView's constructors still need a look to confirm they chain to a three-argument super. UXAudioPlayer moves from super(context, attrs) to passing 0, and its pause clears startWhenPrepared and then calls super.pause().

Behaviour should not change. A test should check that before preparation isPlaying is false, position and duration are 0, and seekTo and pause do nothing. After releasePlayer the player is null and prepared is false, and calling it again does nothing. The buffer percentage reported is whatever the view last stored. For audio, pause before preparation must still stop playback from starting automatically once the source is prepared.